In the waste entry screen, if I select one line to edit and then delete a different line, the selection disappears from the list. But the next save still overwrites the line I had selected instead of adding a new line. The next save should add a line and leave the earlier one untouched.

In WasteEntryFragment, onWasteDeleted clears selectedWaste only when the deleted item is the same instance as the selected one. After the removal it refreshes the adapter, calls wasteAdapter.clearSelection() and populateFields(null), so the list and the form both look unselected. When a different line is deleted, though, selectedWaste keeps pointing at the earlier line. The next save probably treats that as an update and overwrites the line. The screen says "new line" while the field still says "edit this one".

I could widen the identity check, but the real rule is simpler. Once the adapter selection is cleared, the fragment's own selection has to go too. So I'll set selectedWaste to null right after clearSelection, keeping it in step with the adapter whichever line was deleted. The early identity check becomes redundant but harmless, so I'll reword its comment. The test should select the first of two lines, delete the second through its menu button, add a third, and expect exactly the third and first rows in the stored waste.